A unit loaded through the waterfall can lose its request price. Calling reset() on an AdLoadParam before a load sets that price back to zero, so the unit reports the wrong price. Reset should clear only what a former load left behind and keep the price the waterfall set.

AdLoadParam holds a unit's identity plus per-load state: request price, bid floor and listener. Today reset() zeroes all three. The class comment lists the request price as per-load state, and the waterfall probably sets it just before the load starts. If reset() runs after that, as part of getting the param ready, the price goes back to 0.0 and the unit loads and answers with no price. The price is an input for this load, not something left over from the last one. The bid floor and listener are leftovers, so those should still be cleared.

I could change the waterfall to call reset() before it sets the price, but the ordering lives in other code and is easy to break again. So reset() will leave requestPrice alone, and I'll say so in a comment on reset() and drop "that reset() clears" from the class doc. A test should set a request price, call reset(), and check that the price stays while bidFloor is 0.0 and listener is null. Equality stays identity-based either way.